The sale topic screens have three visible faults. When a flash sale is still upcoming, the header countdown never switches from "距开始" to "距结束" when the start time arrives. Leaving the topic screen before its banner image loads still starts the countdown afterwards, on a screen that is gone. Scrolling a topic grid can leave a card showing the previous product's name, price, retail price or sales count when the new product lacks them. Each should behave correctly, and tests should hold these behaviours in place so they stay fixed.

TopicListAdapter only writes a field when the bound TopicListInfo has a value. A name, sales count or market price is set when it is non-empty, and nothing happens otherwise. The existing comment says so directly: the retail row is made visible for a logged-in user, but its text is set only when a market price is present. The price block works the same way. Its inner branches handle the renminbi sign and shop price, but when the outer condition fails there is no else branch, so the view keeps whatever it held before. Because getView reuses convertView, a recycled card keeps the last product's text. CommodityListAdapter has the same gap in its price block.

The fix for the adapters is to give each conditional write an else branch. That branch clears the text, and for the price it also hides the renminbi sign. I prefer clearing to hiding the whole view. The retail row must stay visible for logged-in users so the card height stays stable, and ignoring convertView would waste the recycling. The sales count gets the same treatment even though my new test does not assert on it.

The two countdown faults sit in code outside this test file, and the details still need a look there. My guess is that the SaleFragment/TopicActivity header computes its phase once. It shows "距开始" against the start time and never moves on to the end time when that moment passes. My guess for the second fault is that the countdown starts from the banner's ImageLoader completion callback. That callback does not check whether the activity has already been destroyed. The remedy I intend is to move to the end-time countdown when the start is reached, and to ignore a banner callback that arrives after teardown.

For the timing test I seed the topic with a start a few seconds in the future, formatted as yyyy-MM-dd HH:mm:ss, in place of the usual "-1h". I then add SaleFragment to MainActivity and wait for the six cards. The header should first read "距开始". Once the start time passes, the first four digits should read 0, 1, 2, 3, which is one day and twenty-three hours of the two days left, and the label should read "距结束". I rename the existing test to cover this, since the card-tap checks stay useful.

For the teardown case I clear the ImageLoader memory cache and pause it so the banner cannot finish. I build TopicActivity with a topicId and topic_name, wait for the grid, then finish, pause, stop and destroy it. After that I resume the loader and let things settle. The time layout in the header must still be GONE. The resume also goes in a finally block so a failure cannot leave the shared loader paused for later tests.

For recycling I log in so the retail row shows. I build an adapter with one fully filled topic and one blank one, and render the blank one into the first one's view. Price, retail and name must be empty and the renminbi sign GONE. CategoryTest gets the matching check for CommodityListAdapter.